When a backlog transmit submission fails, whether from a network error or because the server answers with status 0, the activity still treats the backlog as committed. The case-finish screen then closes itself on entry. The commit flag should stay set only when the submission actually goes through.

The commit button's click handler sets mActivity.backLogIsCommit to true before calling commitData(), and nothing ever clears it. The comment even says it stays true whatever the server answers. CaseFinishFragment removes itself on entry while the flag is set, so a failed submission still makes that screen vanish as if the transmit had worked. There are two failure paths. One is onError, which only shows the network toast. The other is the response branch where msgBean is non-null and status is 0, which shows the server message and keeps the user on the screen.

I'll keep the flag set early, because moving it into the success branch would change when it becomes visible. I'll reset it to false in both failure paths and update the comment to match. A null body or any status other than 0 still sets BACK_FROM_TRANSMIT and leaves the flag true. A test should check that the flag ends up false after onError and after a status-0 response, and stays true otherwise.